Adding a PKL journal entry from the journal screen does not work end to end: the add job still uses an old request type, a loading helper and a network check that no longer match the app's current network and view-model layer, and the view model gives the screen no way to submit an entry with its photo. Adding an entry should work again.

Today `addMonitoringDataJob` builds an `AddDataRequest` from `app.request`, posts loading through `postLoading`, and checks the network through `addDataRepo.networkHelper.isNetworkAvailable()`. The rest of the repository code is moving onto `app.network.result` types and `PklRequest`, and `PKLRepositoryImpl` is getting an `addData(photo, PklRequest)` flow. So the job should build a `PklRequest`. I will alias it as `AddDataRequest` so the body line keeps reading the same. Loading will go through `BaseViewModel.postState`. I still need to check what its trailing arguments (null, null, true, 3) mean beyond the loading flag. The connectivity check will use the repository's `isConnected()`, which probably comes from `BaseRepository`.

The order has to stay the same: loading is posted before the network check. When offline, `addData` is never called, and a single Error with code "77" and the no_internet string is emitted. The cast to `PKLRepositoryImpl` is harmless because the view model already holds that type. The view model also needs an entry point that skips submission when there is no bitmap and otherwise launches this job. A test should pin three things: loading is posted first; offline gives exactly one Error "77" without calling `addData`; online passes the title, latitude, description and longitude through to `addData`.